The start command always writes the window screenshot to a hard-coded target/launch.png. That breaks when the build output folder is not target, for example under a different build tool or layout. The screenshot should go to launch.png in whatever build folder is in use, and the printed message should show the real path.

Right now Launch draws the window onto a bitmap, compresses it to PNG through a FileOutputStream opened on the literal "target/launch.png", and prints "saved target/launch.png". That assumes a Maven-style target directory relative to the working directory. Under another build setup the folder may not exist, so the write fails, or the file ends up somewhere unexpected. The class comment also promises target/launch.png.

The runner is a test under RobolectricTestRunner, so the simplest channel from the build to the code is a system property, as -Dactivity already is. I'll read the property "launch.png" and fall back to target/launch.png so existing Maven use is unchanged. The output stream and the printed message must use the same resolved path, or the log will lie. A missing parent directory is still not created, so the build has to point the property at a folder that exists. I'll update the Javadoc to say "launch.png in the build folder". The build configuration that sets the property still needs a look. A check should confirm the file lands at the property path when it is set and at target/launch.png when it is not.